The customer registration binding class does not compile. Two different R classes are imported under the same simple name, the app's and the core library's, so every reference to R is ambiguous. The four divider includes must still resolve to the core library's divider layout.

The file imports com.dalbetra.manjushreefinance.R and also com.dalbetra.banksmart.android.core.R. Java rejects two single-type imports with the same simple name, so the class fails to build. The only uses of R I need to fix are the four includeResId entries that point at R.layout.view_divider. Those are meant to be the core module's divider, because the binding class, ViewDividerBinding, also comes from core.

I'll keep the app's R as the plain import and drop the core import. The divider references then get the fully qualified core R. I could instead keep the core import and qualify the app R. But other parts of the class probably use the app's R for this layout's own ids, so qualifying the few divider references is the smaller change. I still need to check the rest of the file for any other bare R that expects the core package. A compile check plus inflating the registration screen would confirm it: all four dividers in slots 6 to 9 should bind to ViewDividerBinding.